The article screen's overridable getter is called getCategoryType, and so is the field behind it, yet the value is a category id: the Rio video screen returns 17960L and passes it as an id. The name should say what it holds, so that subclasses and callers stop being misled.

In ActivityArticle, getCategoryType returns a categoryType field. That field is filled from the BUNDLE_CATEGORY_TYPE extra, and startArticle and startSingleArticle take a parameter of the same name. ActivityArticleRioVideo overrides the getter to return 17960L and hands it to getVideoMaterialsForRio as the category argument. The value is plainly an identifier, not a type. That matters here because the class also carries a separate Material.Type materialType, and the two are easy to confuse. The list fragments already call getCategoryId for the same kind of value. I am renaming the getter, the field and the start-method parameters to categoryId, and I am updating this subclass's override and its loadContent call to match.

I am deliberately keeping the "BUNDLE_CATEGORY_TYPE" extra key string. Senders and readers still need a look to confirm they all use that key before anyone changes it, so renaming it is left for another change. The override must carry the new name. If it doesn't, the subclass would fail to compile, because its @Override annotation would no longer match any method in ActivityArticle. Any other subclass or caller of the old getter also needs checking. A test should pin down that the Rio video screen still requests category 17960.